The login flow in LoginPresenter2 calls account methods whose names suggest cart and payment work. Examples are loadAccount for the registration check, createPayOrder for sending the SMS code, and removeFromCart and updateCart for QQ and WeChat login. Anyone reading the presenter cannot tell what each call does. The calls should read as what they actually are.

LoginPresenter2 calls model.loadAccount(phone) before getting a verification code. It calls model.createPayOrder(phone, "01", "WZ") to request the code. For third-party login it calls removeFromCart(openId, token) and updateCart(openId, token). The AccountApi interface behind these mixes account and goods names, and its parameters are named userId, count and goodsId. They actually carry a phone, an SMS type, a channel, an openId and a token. The request bodies in UserModel already put openId and accessToken. The names are the only thing that is wrong.

I'm renaming these in AccountApi to checkRegistered, sendSmsCode, loginWithQq and loginWithWechat, and updating UserModel, LoginPresenter, RegisterPresenter and ForgotPasswordPresenter to match. Renaming keeps the arguments exactly as they are, including "01" and "WZ". Wrapping the calls or adding parallel methods would leave the confusing names in place. registerWithThirdParty ends up calling loginWithWechat. That matches what updateCart did before, but it is still worth checking. The other implementers and callers of AccountApi and LoginApi still need a look so the build compiles. A test should confirm that each presenter method reaches the same request as before.